When a parcelled e2.p1_2 is rebuilt in CallbackAdapter, its int index array is turned into a list by an unclear local helper, b8.t6_2.a. I want that conversion to use a standard, well-known list view of an int array, so the code is easier to read and maintain.

In the case that restores an e2.p1_2, the code reads an int array from the source under the key e2.p1_2.d. It calls indices.getClass() so that a missing array throws right there, and then passes b8.t6_2.a(indices) to the e2.p1_2 constructor along with info. The helper's name says nothing about what it returns. Guava's Ints.asList does the job in plain view: it gives a fixed-size List<Integer> backed by the array. Adding the import and swapping the call are the only changes this file needs.

Before switching, I need to confirm that b8.t6_2.a has the same semantics, meaning a list view rather than a copy. I also need to check what e2.p1_2 does with the list, since a backed view can't grow. If the constructor copies the list or only reads it, nothing changes. Guava must be on the build path, and any other callers of the helper probably need a look too. A test should round-trip an e2.p1_2 through a bundle and check that the indices come back in the same order. It should also check that a missing array still throws.